Right now a remote client can point the loggers-list file at any path on the server. The path it sets should stay inside the folder of the loggers list configured in logging.properties. A path outside that folder should be refused, and the current setting should stay as it was. That keeps remote changes within the folder the administrator chose.

At present `RmiLogControlImpl.setLoggerPath` passes the client's string straight to `RmiLogHandler.setLoggerPath`, with no check at all. I put the check in the RMI implementation rather than in `RmiLogHandler`. That way in-process configuration can still set any path, and only input arriving over RMI is limited. The allowed folder is taken from the same property the handler uses, the `RmiLogHandler` class name plus ".loggers_list". I read it through `LogManagerProcs.getStringProperty` on the `LogManager`, falling back to "loggers_list.properties", and take its parent after `toAbsolutePath().normalize()`. A relative default therefore resolves against the working directory, and its parent is not null.

The client path is made absolute and normalized the same way, so segments like "../" collapse before the comparison. I compare with `Path.startsWith`, which works by whole name elements, not by string prefix, so a sibling folder whose name merely begins the same way does not pass. On failure I throw `IllegalArgumentException` naming the folder and the path, before the handler is touched. The test should set a file in the temp folder and read it back through `getLoggerPath`. It should then try "../outside.properties", expect the exception, and confirm the earlier path is unchanged. That test probably relies on the loggers_list property pointing into the temp folder, which still needs a look.